The member-tab test for clearing the cache proves nothing today: it taps the clear-cache row and checks that the size label reads "0", but nothing makes sure anything was cached first, so it passes even if clearing does nothing. I want the test to put real content into the app's cache beforehand and confirm the label is non-zero before clearing, so a broken cache clear is caught.

In memberTabFollowsLoginOffersUpdateAndClearsCache, the test opens HomeActivity, switches to the "my" tab, runs through login and the update dialog, then clicks ln_cache and asserts txt_cache equals "0". In a fresh Robolectric environment the cache directory is probably empty already, so the label could read "0" before the click and the assertion can never fail. To fix this I seed the cache through the app's own path instead of writing a dummy file: LauncherLoader.getAd already downloads the launcher ad into a directory I pass in, so I point it at the application cache dir plus "/ad/". That exercises a realistic cached artifact. Writing a file by hand would be quicker, but it would not show that the clear logic covers what the app actually stores.

getAd is asynchronous, so I capture the result in a one-element LauncherInfo array from the subscribe callback and use TestSupport.waitFor until both the info and its getPath() are non-null, meaning the file exists before HomeActivity is built and the size is computed. Then, right before clicking ln_cache, I assert that txt_cache is not "0". This pins down both sides: the cache is non-empty first and empty after. Other files may need to change too so the loader and cache-size code work under the test setup; that still needs a look.